The binding for the text size panel in the personalize views is called PersonalizeSettingsBinding. The name suggests it covers all settings, but it only holds the decrease and increase text size buttons. It should be renamed to say what it binds, so that code using it reads clearly alongside the brightness, font and theme bindings.

Today PersonalizeFragment declares textSizeBinding as a PersonalizeSettingsBinding. ArticlesFragment fills it by calling bind on the personalize root. The binding class itself exposes only rootView, decreaseTextSizeButton and increaseTextSizeButton. Its siblings are PersonalizeBrightnessBinding, PersonalizeFontBinding and PersonalizeThemeBinding, and each is named after the panel it binds. The "Settings" name is the odd one out and misleads readers into thinking it binds more than it does.

I'll rename the class to PersonalizeTextSizeBinding, including its constructor, its static bind and the new-instance call, and tidy its doc comment. Then I'll update every user. That means the import and the field type in PersonalizeFragment, the import and bind call in ArticlesFragment, and the applyDisplayModeStyle extension receiver next to the other binding extensions. Nothing changes at runtime; it is the same views and ids. The real check is that the project compiles with no leftover references to the old name, so I still need to search the rest of the project.